The compare method in OccupantComparator holds its values in locals named s1, s2, l1 and l2. The names say nothing about what they hold. The "l" also suggests a long, but the variable is a double holding space usage in MB. Please give these locals descriptive names so the sorting logic is easier to follow and review. Sort behaviour must not change for any column, ascending or descending. Related comparators elsewhere in the codebase are getting the same clean-up so the style stays consistent.

Right now compare casts both arguments to OneTSOccupantAttributes and switches on columnIndex. Case 0 copies m_occupantDesc into two strings, case 1 copies m_schemaName, and case 20 copies m_occupantName. Cases 2 and 3 copy m_spaceUsageMB into two doubles. Columns 2 and 3 are then compared by hand with greater-than checks, so a NaN compares equal to everything. Every other column uses String.compareTo, reversed when ascending is false. Nothing is actually broken. The problem is that s1/s2 and l1/l2 are opaque, and "l" reads like a long.

I'll rename the strings to value1/value2 because they hold whichever text column is being sorted. The doubles become usage1/usage2 because they only ever hold m_spaceUsageMB. I considered splitting the switch into per-column helpers or using Double.compare. I'm not doing either. Double.compare orders NaN differently from the current hand-written checks, so it would change results, and this task is strictly a rename. The existing comments stay accurate as they are. One says null strings throw NullPointerException. Another says comparison is case sensitive and ignores m_rb. A third says unknown indexes leave both strings empty, so every pair compares equal.

Nothing outside the method needs to change, because these are locals. The other comparators in this clean-up get matching renames. To pin this down, a test should sort rows on columns 0, 1, 2, 3 and 20 in both directions and check the order is the same as before. It should also include a NaN usage value and an unknown column index, which should compare as 0.